The reservation confirm screen shows the letter "Ä" where the euro sign should be, in front of the total, the amount without VAT, and each chosen extra option. The wrong prefix may also reach the total that is sent to the server with a booking. Every price the user sees or submits should start with "€ ", so that amounts are correct in the app and in the booking. The reservation flow tests should catch a wrong currency prefix, which they currently miss. They should also confirm that a reservation rejected by the server is not stored locally.

The confirm fragment builds its price labels by putting a hard-coded "\u00c4 " in front of the formatted amount. That character is Ä, not the euro sign. It is used for the extra-option rows, the gross total, and the net total with the tax suffix. Our flow test missed this because it only checks that the totals contain " 9,50" and " 7,85", and it only checks that the Bagageservice checkbox label starts with "Bagageservice: ". Any prefix passes those checks.

I'll switch the fragment to "\u20ac " everywhere. Then I'll make the test assert the exact start of each string: "€ 9,50" for the gross total, "€ 7,85" for the net total, and "Bagageservice: € 5,00" for the option label on the first step. I'm using startsWith instead of equals because the net label has the tax suffix appended and the option label may carry more text. The checkbox label comes from a different screen, so I need to check that it already formats with the euro sign. The posted JSON should be pinned too: totaleKosten should start with "€ 9,50". That value is probably built from the same formatted total, which I still need to confirm in the reserve submission code.

While I'm in this test I'll cover the server-error path as well. Right now, after error_result_problem, the test only asserts that the fake API recorded no reservation. I'll also assert that Reservation.getAllReservationsFromDatabase() is empty, so a failed booking never shows up in the user's saved reservations. Separately, the fee parse into mTotalAmount sits before the null check on the selected provider. It belongs inside that check so that the logged-only no-provider case does not crash first.